The code that stores a track's artists and links them to a song appears twice: once when a new song row is inserted and again when an existing song is refreshed. The two copies can drift apart. One shared behaviour is wanted, so both paths always store and order artists the same way.

Right now, after inserting a new song row, the insert path walks `track.artists` with their index. It skips any artist whose id is null, calls `insertArtist` with an `ArtistEntity`, and maps it with `insertSongArtist(SongArtistMap(row.id, artistId, index))`. The update path does the same after `clearSongArtists(song.song.id)`, just keyed on `song.song.id`. The loops match except for the song id, so I'll pull them into one private helper that takes the song id and the track. Both callers will use it. Neither caller needs a flag or any branching, because the clear step stays in the update path only.

Edge cases: an artist with a null id is skipped, but the index keeps counting. So the stored positions may have gaps and still reflect the artist's place in the track. That must not change. The helper's parameter type needs a look, because its declared type must be something both callers' `track` values satisfy. A test should check that insert and update produce the same artist rows and map positions for a track that has a missing artist id in the middle.